In this activity, the two service connection callbacks declare their onServiceDisconnected parameter as the unclear placeholder arg0. Give it a descriptive name that matches the Android ServiceConnection signature, so the code reads clearly and stays consistent with the other Shoutcastradio activities.

There are two anonymous ServiceConnection implementations. The first clears only serviceBound and leaves audioService holding its last reference until onDestroy. The second clears cacheServiceBound and drops pendingLoader. Both name their ComponentName parameter arg0. That name says nothing about the value, and it differs from the ServiceConnection declaration, where the parameter is called name. Neither body reads the parameter.

I only rename the parameter to name in both overrides. The bodies and comments stay as they are, because what the disconnect handling does is not the question here. Renaming a parameter that nothing reads cannot change behaviour, and a compile is enough to confirm it. Since nothing runs differently, I don't need a new test. The other Shoutcastradio activities get the same rename so they all read alike. Some of them also have an onReceive(Context arg0, …), which becomes context. This class may have a receiver like that too, and I still need to check it.